In ParseOperate, createBeanByJson calls its incoming JSON parameter `o`, a one-letter name that is easy to misread as zero and says nothing about what it holds. The parameter should have a descriptive name, with the Javadoc matching, so the parsing code reads clearly. Behaviour must not change.

createBeanByJson takes a JSONObject named `o`. It reads "statusCode" into `code` and "message" into `message`, falling back to an empty string when the message is empty. When the code is 0, it gets a ParseInfo from parseMethod() and hands it the "data" object if there is one, otherwise the whole object. The short name is used in several places and in the @param tag, and next to `jsonObject` it is confusing. I'm renaming it to `json` and leaving `jsonObject` for the data payload, so the two are still clearly different.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature change does not affect callers or subclasses. The Javadoc @param has to change too, or it would name a parameter that no longer exists. I'm doing the same kind of cleanup elsewhere, such as `s` to `titles` and a misleading `cancelId` to `followId`. No new test is needed. The existing parsing behaviour, including the fallback when there is no data, should stay exactly the same.